The list adapters bind each item to its layout with hard-coded integer variable IDs. Those numbers depend on generated data-binding IDs, so when layout variables are added or renamed, items silently bind to the wrong variable or to none. Item binding should keep working as layouts evolve.

Right now onBindVH in PartsOrderAdapter fetches the ItemPartsOrderBinding and calls setVariable(43, mList.get(position)). That 43 is probably whatever ID the generated BR class once gave the layout's item variable. Those IDs are handed out across every variable in the module, so any new or renamed variable anywhere can shift them. A stale number then points at a different variable, and setVariable likely just returns false without an error, so the row renders blank. The same pattern shows up in CouponSelectAdapter, ChoiceCityAdapter, the NavRepair adapters and the others.

I'll import com.bravolia.BR and pass the named constant, here BR.itemPartsList, in each adapter. I could call a typed setter on each binding instead, but setVariable with a BR constant keeps the existing call shape, though the compiler only checks that the constant exists, not that it belongs to that layout or fits the item's type. Each constant name has to match the variable declared in that adapter's item layout. For example, ChoiceCityAdapter uses BR.itemSkuItemEntity, which is worth checking. A test should bind a row and assert that setVariable returns true.